Finishing this level sometimes records a wrong or incomplete best score. The saved text can show a try count or time that does not match the game just won. If the score file exists but the tries file is missing, a new result is never treated as a best and is never written. When writing either file fails, the player is still told "This Was Best Score!" or is told nothing. Pressing Back while the win popup is open leaves that popup behind. The saved score should match the finished game, a missing tries file should not block saving, failed saves should be reported, and Back should close the popup.

Today the score text in tvsave is only ever written by the chronometer tick listener. Each tick raises counttime and writes the time plus tries+1, so the label counts the try in progress. When the sixth pair matches, allok reaches 6 and chrono.stop() is called, and the save code later reads tvsave as the result. The comment claims the stopped clock leaves the right text, but that only holds if no tick happens to land after the last try is counted. Otherwise the label shows whatever the last tick wrote, and its tries+1 figure belongs to a try that may already be over. The try count can be off.

The simplest fix is to rewrite tvsave right after chrono.stop(), using counttime and the real tries value, in the same minutes'seconds'' format the ticker uses. For under a minute, counttime/60 is 0, so the text still begins with "0':", as it does now. I keep the tick listener as it is, because tries+1 is correct for a running display. I only change its comment to say that the final text is set at the win. The comment above the save also changes, since tvsave is no longer left by the clock.

The best-score test reads trcat9_2.txt into oldtries only if that file exists. With the score file present but the tries file gone, oldtries keeps its current value, 0 in a first game, so tries<oldtries cannot pass and nothing is ever saved again. I could force oldtries to a large value when the file is missing, but that hides the reason inside a side effect. I would rather make the condition say it outright: save when tries<oldtries or when fileoldtr does not exist. The comment near the read then needs to point at that check.

Both save paths swallow FileNotFoundException and IOException with empty catch blocks. In the best-score path the "This Was Best Score!" toast then shows no matter what happened. I will track a boolean, saved, across both file writes in each path and set it false in every catch. The best-score path picks between the success message and "Best Score Could Not Be Saved!". The first-recording path shows no toast today, so I add only a failure toast, "Score Could Not Be Saved!", and leave the success case quiet as it is now. If the score write fails but the tries write works, the files can disagree. I am not trying to roll that back here; reporting it is the aim.

For Back, the handling starts the category menu and calls finish() while the win popup may still be showing. That probably leaks the popup window. pw looks scoped to the match handling, so I keep a field, popup, set it where the PopupWindow is built, and dismiss it before finish() only if it is not null. It stays null if the player leaves before winning. Whether other exits, such as the popup's own buttons or onPause, also need to dismiss it still needs a look.

A test should check that after a win the saved cat9_2.txt text shows the true try count and the stopped time. It should check that deleting only trcat9_2.txt while cat9_2.txt exists still leads to both files being written. It should check that an unwritable storage folder brings up the failure toast in both paths and not the best-score message. Last, pressing Back with the popup open should close it without an error, and pressing Back before a win should not crash.